Our presenters show and hide the loading spinner and toasts through an older second dialog helper instead of the app's main one. Login, OTP, device verification, captcha, password change, history clearing and content playback all go through this duplicate. Having two helpers for the same job means spinner state and toast styling can drift between screens, and anyone touching dialog behaviour has to remember both. Every presenter should use the one shared dialog helper, with the same spinner and toast behaviour users see today and no change to when the spinner appears or goes away.

Today the login presenter imports app.helper.DialogUtils2 and uses it in every network method. It calls showProgress before a request, then dismissProgress or dismissProgressIfAlive in the callbacks, and showCenteredToast for server messages. The same pattern runs through ListVideoPresenterImpl's clearHistory and box loading, ContentPresenter's playback callbacks (which also use showToast), and CaptchaPresenter's getCaptcha. So the second helper is not a corner case. It carries most of the app's progress and toast handling.

The problem is the duplication itself. With DialogUtils and DialogUtils2 side by side, each probably keeps its own progress dialog reference. If a spinner opened through one is ever closed through the other, it could stay on screen, though I still need to check how each class holds that reference. Even where that never happens, two helpers mean two places to fix any change to toast or progress behaviour. Those two copies will drift.

I'm moving every call site to DialogUtils directly. I could instead have DialogUtils2 forward to DialogUtils, or keep it as a thin alias. Either way both names stay in use, and new code will keep reaching for the wrong one. A direct switch is mechanical and easy to review, since each call keeps its arguments and its place in the callback. Before doing it I have to confirm that DialogUtils offers showProgress, dismissProgress, dismissProgressIfAlive, showCenteredToast and showToast with the same parameter types, and that these behave the same. If any of them differ, for example in how dismissProgressIfAlive treats a finishing activity, that needs settling first.

Order and pairing have to stay exactly as they are. In login2 and verifyDevice, onError shows the centred toast before dismissing progress, and I keep that order. In checkExistPassword, every branch of onResponse and both failure paths dismiss. The comment in clearHistory notes that onRefreshTokenSuccess does not dismiss, and I leave that alone. In getCaptcha, both onFailure and onResponse use dismissProgressIfAlive rather than dismissProgress, and that choice also carries over unchanged. I'm not fixing anything else in these callbacks. For example, showErrorMessage's onResponse dismisses at the top of the try, and if that call threw, the catch would dismiss a second time. I'm leaving that untouched.

Beyond this presenter, the other presenters that import DialogUtils2 need the same treatment. A project-wide search should turn up no remaining references before I decide whether DialogUtils2 can be deleted. If something outside the presenters still depends on it, such as a fragment or an adapter, it either moves too or the class stays for now. Imports are the only other edit in each file. LoginRedirect, ScreenUtils and the other helpers stay as they are.

A test should pin down that a progress dialog opened through the shared helper's showProgress is actually closed on each callback path. That covers onFailure, the exception branch, and error codes such as 202, 203 and 412 in checkExistPassword. It should also check that login2's onError with code 429 still shows the toast, dismisses the spinner and calls showTooManyAttempts. Above all, the build must compile with DialogUtils2 no longer referenced from these presenters.